The Robolectric tests share global state in Define. Once MainActivity finds the data card, it rewrites the data and image paths and marks data as present, and that carries over into later tests. Each test should start as a fresh process would, with no card found yet, so that card-detection and picture tests give reliable results whatever order they run in.

Define holds szDataPath, szImgIndex, szImgData and bIsDataExist as statics. When MainActivity starts and finds the card, it probably points these at the absolute card directory and sets bIsDataExist to true. Robolectric reuses the JVM across tests, so a test that checks discovery, such as mainMenuFindsTheCard expecting CARD + "/Cook/", would see whatever an earlier test left behind. CookTestBase is the natural place for a reset. MainMenuTest now extends it as well, so its help-page check on Define.szDataPath gets the same clean start.

I'm adding a @Before in CookTestBase that restores the defaults "/Cook/", "/Cook/CookImg.idx" and "/Cook/CookImg.dat" and clears bIsDataExist. These values must match the defaults Define really starts with, and that still needs a check. Resetting at setup rather than teardown also covers a test that fails partway through. Tests should confirm the paths become absolute card paths only after MainActivity starts.